In the friend list, only rows whose state is 0 or 5 get their data filled in. Friend rows in any other state come up blank, or show another friend's details left over from a recycled row. Every friend row should show its own friend's data whatever its state; only the empty placeholder row should be left unbound. Swiping open one row should still close any other open row, and this should keep working the same way as the user scrolls and rows are reused, with no extra work piling up on recycled rows.

Right now `onBindViewHolder` binds a row only when `getItemViewType(position)` is `TYPE_ITEM` or the literal 5, and the comment there says only states 0 and 5 are handled. Yet `onCreateViewHolder` inflates the same friend layout for every view type except `TYPE_EMPTY`, so rows of any other state get a `FriendHolder` that is never filled. A fresh holder shows an empty layout. A recycled one keeps whatever the last friend put there. The fix is to flip the check to "anything but `TYPE_EMPTY`". That matches how holders are created and means a new state value needs no change here. I should still look at whether the per-state code further down (the accept button and the like) assumes only those two states, since it will now run for all of them.

While I'm in here, the swipe setup has a related problem. The helper that sets the show mode and the drag edges also calls `addSwipeListener` with a new `SimpleSwipeListener` on every bind. A listener add probably appends to a list, so a recycled holder gains one more identical `onOpen` handler each time it is rebound. Each handler loops over `mOpenLayoutList`, closes the other layouts and resets the list, so the extra copies only repeat that work, and the number grows with scrolling. That listener depends only on the `SwipeLayout`, not on the row's data, so it belongs in `onCreateViewHolder`, attached once per holder. The show mode and `addDrag` calls can stay in the bind path.

A test should build a list mixing `TYPE_EMPTY`, state 0, state 5 and at least one other state. It should check that each non-empty row shows its own friend's data, including after scrolling forces recycling. It should also check that opening one row closes a row opened earlier, that `mOpenLayoutList` then holds only the newly opened layout, and that a holder's listener count stays the same across rebinds.